Team PK sessions can crash with a NullPointerException when a battle message or a user-quit event arrives while the player roster is unset or has empty slots. These events should be ignored or skipped cleanly, so a partially built or torn-down battle does not take down the call screen.

In TeamPKBaseControl, one message handler checks that the content's battle id matches battleId and then goes on to use the players array, but it never checks whether players exists. If a message lands before the roster is filled or after it is cleared, this probably throws. The quit handler does guard players != null. But in its loop it reads players[i].first for each slot, so a null entry in the array throws inside the loop. Slots are probably null while the team is incomplete.

The fix is to add players == null to the early-return check in the message handler, and to skip null slots in the quit loop by testing players[i] != null before comparing quitUid. I keep these as local guards and do not make sure the array is always fully filled, because other code may rely on null slots meaning "empty seat". A quit for a uid that is not found still leaves quitUserIdx at -1, as before. Tests should cover a message with a matching id while players is null, and a quit event when the array has null entries both before and after the matching player.